Several spots in the SDK use awkward local variable patterns that make the code harder to read. Examples are declaring a Bundle and assigning it on the next line, and names like jobj1, file2, _object, finalDialog and e1. We want a readability cleanup that changes no behavior.

In BaseTask, both startRechargeActivity and startWebActivity declare a Bundle local and then assign new Bundle() on the following line. Nothing happens in between, so folding this into one declaration with an initializer is a pure tidy-up. The same kind of noise shows up elsewhere. WxPayHelper splits a Uri declaration the same way and calls it file2, so I'll name it contentUri. LoginCheckTask copies dialog into finalDialog only so the click listener can capture it; marking dialog final lets the listener use it directly. OpRecordRequest's jobj1 and jobj2 really hold the "data" payload and one op entry, so data and op say what they are. AppDetailResponse's _object is the parsed eventTipCtrl, so it becomes tipCtrl. The catch variable e1 in FullScreenRechargeActivity becomes e.

I'm renaming locals and merging declarations rather than pulling out helpers, because the goal is no change in behavior. Every JSON key, intent extra, flag and call order has to stay exactly as it is. The new names have to be checked against other locals in the same method so nothing shadows or collides. Existing tests should keep passing, and no new test is needed beyond making sure the project still compiles.